The toString methods on NavigationEvent subclasses such as DirectionClicked, GrubhubHelpClicked and PhoneClicked build their text through an unclear helper, android.support.v4.media.b_2.h. It isn't obvious what that does. The output should be built plainly, so readers can trust it and the code stops depending on that helper.

Right now each toString starts its builder with android.support.v4.media.b_2.h and a prefix such as "DirectionClicked(lat=". The helper's name says nothing, and the reader has to go look it up to confirm it only returns a StringBuilder seeded with that prefix. It probably does exactly that, so the simplest fix is a direct new StringBuilder with the same prefix. The rest of each method stays as it is: the appends of latitude and longitude, and the HashUtils.appendAndFinish calls for phoneNumber.

I'm keeping HashUtils.appendAndFinish for now. It has a readable name, and swapping it out here would widen the change. The same b_2.h pattern shows up in many other toString methods across the codebase, so those get the same treatment. Any import of b_2 that is no longer used should go, but I still need to check whether this file imports it. A test should assert the exact toString output for each event, for example "PhoneClicked(phoneNumber=…)", so it confirms the text has not changed.